Several comments in the city picker adapter run past the project's line-length limit. This affects the class Javadoc, the notifyCityClick Javadoc and the inline comments in createHolder and the visited-city binding. The same overflow appears in a few neighbouring files. Long lines make side-by-side review harder and trip the style check. I'd like these comments rewrapped so every line fits within the limit. The wording must stay exactly as it is, and no code or behaviour should change. This is purely a formatting cleanup.

In this adapter, the class Javadoc describes the row layout. Row 0 is the location header, row 1 is the visited-city grid, row 2 binds nothing, and rows from 3 on are letter groups. The notifyCityClick Javadoc explains the type codes 2 and 3. The comment in createHolder covers which view types get which header. Two comments in the visited-city branch cover hiding sc_hot_no and reusing headerAdapter. Each of these has one line that runs a word or two past the column limit. The comments are accurate; the only problem is their width.

I'm keeping this to a rewrap. I move the last word or two of each overlong line onto the next line and leave the text otherwise untouched. I could reword the comments to be shorter, but then reviewers would have to check that the meaning survived. A pure line-break change can be reviewed at a glance. I keep the existing indentation and comment style, with Javadoc continuation asterisks and // prefixes lined up with the surrounding code, so the result looks like it was written to the limit from the start. No statements move, no identifiers change, and the layout IDs, span count and view-type checks stay exactly as they are.

The same cleanup fits SearchFragment's page Javadoc and HomeFragment's onActivityResult comment. LetterView's ternary color call also needs wrapping, which I do by breaking before the colon. There is no runtime behaviour to test. The checks are that the project still compiles, that the style or line-length check no longer flags these lines, and that a whitespace-insensitive comparison shows the comment text is word-for-word identical to before.